When a car's edit form is opened from the car list and saved without touching the intake date, the request sends jh_time as the raw date text (for example "2024-02-01"). If the user picks a date, it sends epoch milliseconds instead. The stored jh_time therefore depends on whether the date picker was used. An unchanged save should send the intake date exactly as a picked date would be sent: milliseconds of local midnight for that day. The stored jh_date text should stay the same.

Right now strtv1 is initialised straight from the list item's jh_date, and the save request uses it as jh_time. The date-picker callback formats the chosen date with PublicMethod.getTime, parses it back with a "yyyy-MM-dd" SimpleDateFormat, and stores calendar.getTimeInMillis() as a string in strtv1. So the value only becomes milliseconds once a pick happens. The comment there even admits that before any pick strtv1 holds the text. The two paths disagree because the initialisation skips the conversion the callback does.

The fix is to convert the loaded jh_date at initialisation the same way: parse it with the same pattern and default locale, and take getTime(). That gives local midnight, matching what the picker produces. I could instead convert at save time. But the picker already stores milliseconds, so that would mean telling text apart from a number. Normalising at load keeps strtv1 in one form. An empty or unparseable jh_date throws ParseException. I'll catch it, print it the way the callback does, and leave strtv1 as the original text, so nothing crashes on odd data. A null jh_date would throw NullPointerException from parse rather than ParseException, which this catch doesn't cover; that probably deserves a look. Both comments near strtv1 need rewording so they no longer describe the text-before-pick state.

A test should open car 7302's edit form and save without picking a date. It should then assert that jh_time equals the millisecond value of "2024-02-01" parsed with yyyy-MM-dd, and that jh_date is still "2024-02-01".